The options test does not show that a global setting really reaches the server. Today it only checks that, with the client offline, changing the preview URL brings up an error dialog, so a broken save would still pass. Its field-filling helper also skips silently when a field is missing and fills whatever dialog appears, so a renamed field or an unexpected dialog goes unnoticed. The test should run the client against the real server webapp, change a global value, and confirm it lands in the repository's Global-Settings.xml. It must leave the client offline again for the other client tests.

Right now `fill` looks up a named `JTextField` and returns quietly when there is none, because an error dialog might show up instead of the options dialog. Both hooks in `setsProjectDetailsAndClientSettings` call `fill` on every dialog, whatever its title. The global-settings part drains `ClientStart.takeClosedDialogs()`, then fills "preview" on the general pane with an address on a closed port. It then waits for a dialog titled `xtit_error`. That only proves the client tries something and fails. It says nothing about whether a global value is stored anywhere.

The silent return is the first thing to fix. If a field is renamed, the test keeps passing. I want `fill` to assert the field exists. But the hook runs on the event thread, so an `AssertionError` there would not fail the JUnit test. I will catch it inside the hook, keep it in a static volatile field, and rethrow it on the test thread after the two `showProjectDetail` calls. I will also limit filling to the dialog whose title is `xtit_Project_Options` from the `Res` bundle. Then any other dialog, such as a login prompt, is left alone, and the strict `fill` cannot trip over it. A small `filler(title, fields...)` helper removes the repeated anonymous hooks.

For the real check I prefer to start the actual webapp in an embedded Jetty rather than fake a SOAP endpoint. The point is that the value ends up in the repository's Global-Settings.xml, and only the real servlet code can show that. Jetty binds to 127.0.0.1 on port 0, and I read the actual port from the `ServerConnector`. The webapp directory comes from the `root` system property plus the xfbuilder webapp path. `wcm.repository.root` and `cm.config.root` point into a temp directory so nothing touches a real repository. The client will ask for a login, so a second hook matches the `xtit_login` title and types administrator/admin into the dialog's text fields, at content pane components 1 and 3. I then set "server" to the Jetty base and "preview" to a relative servlet path. `ClientStart` currently passes `SERVLET=xfb/soap`. I will drop that argument, probably so the client uses its default servlet path against the real webapp. That still needs a check against how `XFormsBuilder` builds the endpoint.

Timing matters in two places. The earlier offline attempt may leave a save in progress, and a global save still running would refuse the next one. So I wait while `em.isAction(EditorManager.ACTION_SAVE)` holds, up to 100 tries of 100 ms. The save itself is asynchronous, so I poll `/docs/etc/xmlforms/XFBuilderConfig/Global-Settings.xml` over HTTP with basic auth. I stop once the body contains "servlet/preview", again bounded at 100 tries, and treat a non-200 response as not yet written.

The other client tests expect an offline client, so cleanup goes in a finally block. It clears the hook, points the client back at the closed port with `setServerConnection`, and sends one `getServerVersion` `Message` so the connection state matches startup. It then calls `showCouldNotConnect` and stops the server. Separately, opening a preview URL through `XFormsBuilder` can fail when the URL holds characters a URI cannot take as they are, such as a space in a project id. I will build the URI from the URL's parts when `toURI` refuses, and leave already-escaped URLs untouched.

The test should keep the existing assertions: result 3 for yes, not 3 for no, the "Press Release" title, and ServerTimeout "55". It should first rethrow any failure kept from the hooks. The new part should assert that the fetched settings contain exactly `<preview>servlet/preview?XMLFormID=$projectname</preview>`. That shows the value was saved unchanged, with the `$projectname` placeholder intact.